Many activities have a private method named checkRegStep that has nothing to do with registration steps. In the user-info editing screen it fills the form from the user object. The misleading name makes the code hard to read and easy to misuse. Each should get a name that describes what it does.

In this activity, checkRegStep runs from onFirstFocus. Judging by its doc comment and its start, it copies the user's fields into the form rows, beginning with setting nickEdit from user.getNick() when that value is non-empty. Per the doc comment, a negative value means a field is unset, and that row keeps its placeholder and label drawable. Nothing in it checks a registration step, so the name misleads anyone reading onFirstFocus or the marriage picker's onConfirm comment, which refers to it for the rule that hides the children row. I'll rename it bindUserInfo, since it binds the user onto the views, and update the call and that comment to match.

The same name appears in many other activities, each doing something unrelated: setting up web clients, updating list height, showing a dialog. Each one needs its own descriptive name, not a shared one. Before finishing, I should search the project to make sure no checkRegStep reference or comment is left. This is a pure rename, so behaviour stays the same. It only needs a compile and a quick check that the form still fills on first focus.